The learner analytics screen tests are unreliable. Each test uploads the waiting events by working the screen, but the app's start has already scheduled a periodic log upload. WorkManager runs that upload immediately in tests, so it can take the waiting events at an unpredictable moment. The tests should check only uploads that the screen triggers, so that their sync-status assertions stay deterministic.

In LearnerAnalyticsTest the tests log in an admin through TestSupport, produce events, and then check the ids, the copying and the sync status of uploads done through the screen. The start of the app also schedules a periodic upload as unique work, which is probably named by LogUploadTask.NAME. In a Robolectric setup WorkManager runs that work at once, so the periodic upload can consume the pending events before or during the screen's own upload. The status the test expects then races with a background upload it did not ask for.

I want that scheduled work gone before any test body runs. A JUnit @Before method can call cancelUniqueWork with LogUploadTask.NAME on the WorkManager instance for RuntimeEnvironment.getApplication(), then wait on getResult().get(), so the cancellation has finished before the test starts. The alternative is to stop scheduling in the production start path, or to add a test-only flag there. I would rather keep the fix inside this one test class and leave app behaviour alone. I still need to check that nothing in TestSupport.logInAdmin schedules the work again after the cancellation. If it does, the cancellation would need to move after login. No other file needs to change, and the existing assertions should pass without the race.